The row and column layouts in the troubleshooter cards get their arrangement and alignment from project-local holders (`Arrangement.start`, `Arrangement.top`, `Alignments.start`). It is unclear what these resolve to, and the same cleanup is going on in other card files. Both layouts should use the standard Compose defaults: the row starts at the leading edge, and the column stacks from the top with its children start-aligned. Layout should not depend on those ambiguous references.

Right now the header row builds its measure policy from `Arrangement.start`, and the weighted column inside uses `Arrangement.top` with `Alignments.start`. These names are ambiguous. In the sibling skin sections the column was even handed `Arrangements.Start` and `Alignments.Top`, which are the wrong axes for a column. So I don't trust that the local holders give the intended values. The plain fix is to name Compose's own defaults with full qualification. For the row that is `Arrangement.INSTANCE.getStart()`. For the column it is `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Qualifying the names avoids a clash with the local `Arrangement` identifier, so I don't need to rework the imports.

I leave the row's vertical alignment alone. It still comes from `Alignments.centerVertically`, since that argument isn't under suspicion. The flag arguments stay 48 for the row and 0 for the column, and the key hash, locals and weight modifier handling are also unchanged. The other card files get the same substitution. A test should pin down the layout itself: the icon and text in the row sit at the start and are centred vertically, and the column's texts stack from the top, flush to the start edge.